CargoPackage and its sibling model classes tag their JSON fields and compare their fields through unclear single-letter types, l8.c_2 and t1.l_2. That makes them hard to read and tied to opaque helpers. They should use the standard Gson annotation and Kotlin's null-safe equality helper, and keep the same JSON keys and equality behaviour.

Right now CargoPackage marks id and productIdList with @c_2("id") and @c_2("urunler"). In equals it compares id directly and hands productIdList to l_2.b. Judging by how they are used, c_2 is probably a field-name serialization annotation and l_2.b a null-tolerant equality check, but the names say nothing. I'll switch to com.google.gson.annotations.SerializedName with the same string keys, "id" and "urunler", and to kotlin.jvm.internal.Intrinsics.areEqual. The JSON mapping and the equals result should stay exactly as they are, including when productIdList is null on one side or both. The class stays Serializable, and neither annotation affects that.

The same swap is needed across the other model classes. Where a_2 appears next to the name annotation, as in ProductDetailBody, it probably becomes Gson's Expose. In ProductFilterSettings, the d_2.a StringBuilder factory turns into a plain new StringBuilder. A test should round-trip CargoPackage through Gson using the "urunler" key and check that equals holds for null and non-null lists.